When the pickup notice for a newly selected pickup option fails to load, the product pickup notice keeps showing the previous option's content. That can show a customer the wrong pickup instructions. When loading fails, the notice should disappear.

Right now onPickupOptionSelected records the new pickup type and then loads the option's detail HTML through OpenArtsUtil.getHtmlContentWithCSS on the io scheduler. When that succeeds, the main thread loads the HTML into productPickUpNotice and makes it visible. When it fails, the error handler does nothing, even though its own comment says a failed notice is simply not shown. So a load failure after switching options leaves the old option's notice on screen, which contradicts both the intent and the selection the user just made.

The fix is for the error callback to set productPickUpNotice to GONE (8), matching the raw visibility ints the success path already uses, and to change the comment above the call to match. I could clear the WebView content as well, but hiding it is enough and stays symmetric with the success path. A test should pin down two cases: select one option successfully, then select another whose load fails, and the notice ends up GONE; a later successful load makes it VISIBLE again.